The room rate-plan option item no longer lines up with the log and event types it reports to. RoomOptionLogModel, RoomEvent.RoomOptionDetail and RoomTrackEvent.RoomOptionViewLog now use one shared set of parameter names for the room, gid, option, coupon, tags and position. The item still passes its values under the older, mismatched names, such as itemId, productId, rateplanId and accommodationId, so it does not build. The item should send the same values as before under the current names, so that tracking and the reservation click keep working.

The model reports the same data in three places. The priceDetail branch builds a RoomOptionLogModel, and nothing is sent when priceDetail is null. clickReservation sends RoomEvent.RoomOptionDetail, and sendImpression sends RoomTrackEvent.RoomOptionViewLog. Each call uses named arguments with names that differ between the three types. The room type id goes out as itemId in two calls and as productId in the third. gid goes out as rateplanId, ratePlanId or accommodationId. The rate option id, coupon template id, badges and position go out under the same names in all three calls: rateOptionId, couponTemplateId, badges and ratePosition. Those parameters now share one set of names: roomId, gid, optionId, couponId, optionTags and optionPosition. So every call site has to follow.

I only rename the named arguments. The values stay the same: roomTypeId, gid, rateOptionId, couponTemplateId, buildBadgeTitles() and ratePlanPosition. The fields that did not change also keep their names: productNo, the prices, discountRate, salePrice and the dates. I could switch to positional arguments, but that would make a wrong argument order easy to miss, so I keep named arguments. The properties I read probably line up with the renamed fields on ObdeLioRoomRatePlanV2Model, such as roomTypeId and rateOptionId. I should confirm that this item's constructor parameters are renamed the same way, or it still won't compile.

There is one behaviour change worth noting. gid used to go out under three different names and now goes out as gid in all three events. Any consumer that reads these types by field name probably needs a look. Tests should check each event separately: roomId carries roomTypeId, gid carries gid, optionId carries rateOptionId, couponId carries couponTemplateId, optionTags equals buildBadgeTitles(), and optionPosition equals ratePlanPosition. The log model should still not be built when priceDetail is null.